CTKLibrary's public reporting and ad-strategy methods no longer match the data hub they delegate to. The hub's entry points for errors, events, SDK reports, client events and the advertising-strategy lookup now carry different names. These facade methods have to reach the right hub calls so the project builds again. App callers must see no change in the library's own public API.

CTKLibrary is a thin facade. Its methods logError, logEvent, reportSdkReport, reportClient and getAdvertisingStrategy each forward their arguments straight to a static method on CTKDataTransHub that has the same name. The hub's API is being reworked alongside this, so those targets go away. They are replaced by reportError, reportEvent, reportSdk, reportClientEvent and checkAdStrategySafely. The client-event path now probably runs through a new database-backed reporter, and the error reporter and manager are changing in the same pass. I only need to point each facade method at its new hub counterpart. The arguments and the AdvertisingStrategyListener callback stay exactly as they are.

One option is to rename the public facade methods to match the hub. I'm not doing that, because app code calls CTKLibrary by its current names, and only the internal delegation should move. The name checkAdStrategySafely hints that the hub now guards the strategy lookup. I still need to check how it handles failures and whether the callback is always invoked. A test should confirm that each facade method reaches its matching hub method with the same eventName, params and callback.